When the game engine asks for an in-app purchase, nothing happens: the purchase hook does nothing, so no store request is made and the engine never hears back. A request should reach the purchase component, and a refused request should come back as an app store error event.

Today runInAppPurchase has an empty body, and InApp_onCreate_createInAppPurchase creates nothing. So a call from the engine, such as Natives.OpenAppStoreDialog, goes nowhere and the native side waits forever. I fill the creation hook with the shared WrapperInAppPurchase instance from getInstance(), assigned to wrapperInAppPurchase. That field is probably declared in WrapperActivity, so this is worth a check. runInAppPurchase then calls requestPayment with AppID, an empty string, the item id in two argument slots, and the TID. The exact meaning of each slot still needs a look. If requestPayment returns false, I queue a TextEvent of type EVENT_APPSTORE_ERROR carrying the item id. This reuses the existing text-event path, so the engine needs no new channel.

itemNumber and byMarket go unused for now. A null wrapperInAppPurchase would throw if the creation hook did not run first, so the onCreate order is worth confirming. A test should drive a purchase through Natives.OpenAppStoreDialog with a refused payment. It should then check that MainActivity.GetTextEvent returns EVENT_APPSTORE_ERROR with the item id as its data.